Three things in the browser screen are wrong. Pressing GO in the address bar, or adding a bookmark whose favicon server never answers, can freeze the screen, because network work happens on the UI thread. A typed bare host should still load, over plain http if the site has no https. A web page's camera request should be the user's choice, made in a dialog. The page bridge named "app" should answer only the home page and the configured sites, not any page. A normal launch should not turn on remote debugging of web content.

Today the address bar's GO handler works out the address and calls loadUrl on the spot. The existing test relies on that: it types an https address, presses GO and expects it loaded straight away. The bookmark star follows the same pattern. When evaluateJavascript returns the page's icon list, the handler parses it and downloads the best icon on the UI thread before it shows the add dialog. The test only ever passes an empty icon string, so a slow or silent favicon server has never been covered. The page bridge does not check which page is calling, and the camera handling probably grants or denies without asking the user. I still need to read onPermissionRequest to be sure.

The fix I want is to keep the network off the UI thread. For GO, I work out the address on a background thread and post the load back. That lets a bare host be probed: try https, and fall back to http when the host does not answer on it. For the star, I move the icon parsing and download into a thread and show the dialog back on the UI thread. I could make the icon fetch asynchronous through a callback chain, but a plain thread around the existing loop keeps the current icon ranking (keys 3, 2, 1, 0) unchanged. One catch is that HttpDownloadTask builds and shows a CustomProgressDialog in its constructor and onPreExecute. Once the task can be started from a background thread, its dialog has to be created and shown through a Handler on the main looper. onPostExecute then needs a null check, because the posted show may not have run yet.

For the bridge, I track the URL the WebView last started and the configured site list. A bridge call such as deleteBookmark goes ahead only when that URL is the home page or on a listed site. The bridge is called from the JavaScript thread, so both fields must be volatile. The page URL is taken in onPageStarted so that a redirect cannot keep the previous page's rights. For the camera, onPermissionRequest shows a dialog. The positive button grants the request and the negative button denies it, and nothing is decided before the user answers. Remote debugging of web contents must stay off in a normal launch.

There are some edge cases. An empty bar still goes HOME, now after the background step. The bookmark callback must capture webView.getUrl() before leaving the UI thread. A favicon that never answers must not hold the screen: the UI thread should return at once even though the download thread waits on its 12000 ms timeout. The history bridge call now depends on the home page being the current page, so any test or flow that calls the bridge before a page load needs the load first.

Tests should pin all of this down. The GO test should assert that nothing is loaded right after GO and then wait with Token.await for the expected URL. It should cover an https address, an empty bar going HOME, and a bare host:port from StandInServer, which speaks plain http and so must resolve to http://host. A fake PermissionRequest should check that each dialog button decides the grant. The bridge check should show deleteBookmark ignored from an unlisted page and honoured from a listed one. The bookmark test should use a listening ServerSocket that never answers as the favicon, check that the callback returns in under 2000 ms, and then wait for the dialog. A shadow of setWebContentsDebuggingEnabled should record whether any screen turned debugging on.

Other test classes need HomeActivityTest.pageLoaded, so it becomes public. The history test calls pageLoaded before it uses the bridge.